The click dispatcher that handles the reverb selection in the audio editor, the actions dialog button and the explore tab in the main tab bar runs its null checks through a helper, `ri.i_2`, whose name and short methods (`f`, `e`) say nothing about what they do. Other listeners, adapters and handlers across the app use the same helper. I want these checks to read as what they are: non-null checks on parameters and on expression values, using the standard Kotlin runtime calls. Click behaviour must stay exactly the same. This matters so the code can be read and maintained without guessing what an unclear helper does.

Each branch of `ClickDispatcher2.onClick` casts its captured `payload` and `target` to concrete types, then passes them to `ri.i_2.f` with labels such as "this$0" and "$this_apply". These are the `AudioEditorActivity` with its `ReverbAdapter`, the `ActionsDialog` with its `Dialog`, and the `MainTabBar` with its `MainLayoutBinding`. The default branch also passes `exploreTab` to `ri.i_2.e` with the label "tabExplore" before it calls `MainTabBar.onTabClick(mainTabBar, tabTextView, 1)`. Judging by the labels and where they sit, `f` is probably a parameter non-null assertion and `e` an expression-value one. The class name gives no hint of that, and readers have to look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every label string as it is. I considered renaming `ri.i_2` in place or wrapping it in a better-named helper. I'm not doing that because the Kotlin intrinsics are the standard names for exactly these checks, and a wrapper would just be one more layer to read. Apart from these check calls, nothing in the dispatch changes: the tag lookup on `R.id.tagPosition`, the optional listener with the unconditional dismiss, and the tab index all stay. One thing I still need to check is whether the intrinsics throw the same exception type and message as `ri.i_2` does. Any test that asserts on the failure message depends on it.

The same swap applies to `ClickDispatcher3`, the scroll listeners, the gift image handlers, the runnable, the touch listener and the Gson adapter. In the adapter the import changes too. `GiftImageErrorHandler` and `GiftDrawableHandler` still extend `ri.j_2`, so that stays. Once every file is done, I need to check whether `ri.i_2` has any callers left before deciding whether it can go. A test should confirm that each branch still dispatches: a reverb click reads the tag position, the dialog button dismisses with or without a listener, and the explore tab click reaches `onTabClick` with index 1.